The UI helpers file currently fails to build. The update check names its mode type under a name that does not seem to match the project's update-channel type. Several composable locals are typed with a state type the project probably does not define. Other screens also call the menu item composable as StatusBadge and actionButton, and the maintenance card composable as MaintenanceCard, and none of those names exist. The project should compile again with no change in behaviour. That means the same update decisions, the same focus and pulse states, and the same rendering, whichever name a caller uses.

This file does three unrelated things that all hit the same problem. isUpdateRequired takes an UpdateMode and compares it against UpdateMode.FAST. The channel type the rest of the update code works with appears to be UpdateChannel, so I want the parameter and the FAST comparison to use that type. The logic itself stays as it is. The fail-fast mode.getClass() still throws on a null mode. A build code that is not higher still returns false even when forced. FAST still accepts any higher code without looking at version names. Only the type name changes.

The composable bodies declare several locals as StateValue: the focused flag from InteractionStates.collectIsFocused, userNameVisible, the temporary assigned, and the systemPulse and feedPulse holders. Their neighbours, such as layoutMode from FlowStates.collectAsState, are already typed as the Compose State. userNameVisible is filled from a MutableState cast, which is a subtype of State. So retyping all of these as State is the natural fix. It adds no casts and does not change what gets read at runtime. I still need to check that the UserNameEffect constructor accepts a State in the slot where assigned is passed. I also need to confirm that the pulse branches produce something assignable to State in both the animated and the fixed-colour groups. composer.changed(userNameVisible) takes any object, so it does not care about the type.

The missing names are StatusBadge, actionButton and MaintenanceCard, which other files call. I could rename every call site to MenuItem and MaintenanceTaskCard. But the calls are spread across files I would otherwise leave alone, and each one passes the full Compose parameter tail of composer, changed and defaults. That makes it easy to get one wrong. Thin static forwarders in this class keep the fix in one place. Each forwarder passes every argument through in the same order, changed and defaults included, so the caller's bit masks reach the real composable untouched. Nothing new gets its own restart group or remembered slots. A forwarder that is not itself a composable with its own group behaves exactly like calling the target directly, which is the outcome I want.

The signatures have to match the targets exactly. That means label, selected, accent colour as long, modifier, height as float, width as DpValue, font size as long, onClick, then the composer tail for the menu item. The maintenance card takes title, description, task key, accent, modifier, MaintenanceProgress, enabled and onStart. If any type differs, the call sites will still fail to resolve, so I will check each against the existing MenuItem and MaintenanceTaskCard.

Other pieces move alongside this. The playback handler reads the subtitle pair through getFirst and getSecond. The small state-action lambda gains a one-argument invoke so it can act as an onFocusChanged handler that mirrors isFocused into its state. The action lambda gets a plain no-argument form for the top bar buttons. Those belong to the same effort to get everything resolving. They do not need anything further from this file, although the focus handler probably sits near the focused State in the same composable.

A test should fix the behaviour of isUpdateRequired with UpdateChannel. An equal or lower build code returns false even with forced set. A higher code with forced set returns true. FAST returns true for any higher code whatever the version names say. A null channel throws. For the forwarders, a Compose UI test calling StatusBadge or actionButton should render and click exactly like MenuItem, and MaintenanceCard should show the same progress and fire onStart like MaintenanceTaskCard.